The watched-shows home-screen widget code is cluttered with redundant casts and explicit boxing: Realm query results are cast to the type the query already yields, primitives are wrapped with Integer.valueOf or Boolean.valueOf before being passed as filter values, and .intValue() is called just to feed putInt. This noise hides what the widget's queries and click extras actually do and triggers IDE warnings. Please tidy this class so it reads plainly, matching the cleanup going into the other activities and fragments. The widget must keep behaving exactly as it does now.

Today the factory does three things where this clutter shows up. When refreshing progress for one item, it looks up the TvShow by traktId with watchedShowItem.getTraktId() wrapped in Integer.valueOf, and it casts the findFirst result to TvShow. When building the watched button's fill-in intent, it puts seasonNum and episodeNum into a Bundle via Integer.valueOf(...).intValue(). When loading the list, it filters on watching, hiddenOnTrakt and hiddenOnApp by passing Boolean.valueOf(true) or Boolean.valueOf(false), and the fallback query does the same for watching before sorting by title.

None of this is needed. A query built from where(TvShow.class) already returns TvShow from findFirst, so the cast adds nothing. getTraktId() is a plain int, as the putInt call with it shows, and Realm's equalTo accepts it directly, so the manual boxing only adds noise. The same holds for the boolean filters: passing the literals true and false gives the same filters. For the bundle, putInt takes an int and an Integer unboxes into it automatically, so the trailing .intValue() is dead weight. I keep Integer.valueOf around getEpisodeNum() and getSeasonNum() because those getters probably return strings that need parsing; dropping it would change types rather than just tidy them.

I could go further and swap Integer.valueOf for Integer.parseInt, or restructure the queries into helpers, but that stops being a mechanical cleanup, and the aim is that the widget's output is identical. The companion edits in BaseMediaActivity, QuickWatchDialog and MediaBaseFragment follow the same rule: drop the cast or the wrapper, touch nothing else. In MediaBaseFragment that also makes the Context import unused, so it goes too. While here I notice the two bundle keys look paired with the opposite getters; that needs a separate look with whoever handles the click, and I am not folding a behaviour change into a tidy-up.

Edge cases are about not changing semantics. The null checks on showsWatchedProgressSyncronous and tvShow stay as they are, as does the empty-result fallback to every watched show sorted by title. The sort fields, including the one named by R.string.sort_show_status, and their directions stay untouched. If getEpisodeNum or getSeasonNum ever hand back something unparseable, Integer.valueOf still throws the same way it does now, so that risk neither grows nor shrinks.

A test should pin down that the widget's list is unchanged: with a Realm seeded with watched shows, some hidden on Trakt or in the app, the primary query should return only the visible watched ones in the same order, and with none visible the fallback should return all watched shows by title. A second check should confirm that the fill-in intent carries the same integer extras for traktId, seasonNum and episodeNum as before, and that the progress update finds the right TvShow by traktId.